The author screen's article list still relies on the old paging adapter base and on RecyclerView calls whose names are unclear, such as a2() and e2(). Its next-page hook and article comparison no longer match the shared list code. The screen should build against the shared paged-list adapter, page and de-duplicate articles the same way the other feed screens do, and keep its back-to-top behaviour when fast scroll is on.

Today AuthorActivity imports BaseAdapter from the adapter package. Its adapter overrides loadMore() to start a NextPageTask for the current page. Back handling with fast scroll calls layoutManager.a2() and e2() to get the first and last visible rows, jumps to row 8 when the last visible row is past it, and then smooth-scrolls up. When a page arrives, each new article is checked against the current list, walking back from the end, by getId(). The shared base now lives in app.adapter. It exposes onLoadMore(), which sets loadingMore and fires once when the row of kind 1001 attaches while hasMore is set. So the override has to be renamed, or the next page is never requested.

I'm switching the import to app.adapter.BaseAdapter and renaming the override to onLoadMore(), still calling super first so loadingMore is set before the task starts. The visible-row calls become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The duplicate check uses getArticleId(), which probably needs a look on Article to confirm it is the same identity as before. The page handler should probably clear loadingMore after appending, as FeedActivity does now; that needs checking. Tests should pin that reaching the footer requests exactly one page, that a page of already-known articles adds nothing, and that back at row 0 still finishes the activity.